The `asLiveData()` extension for RxJava Observables depends on LiveDataReactiveStreams and converts the stream to a Flowable, only so a LiveData can follow it. We want that same behaviour without the reactive-streams bridge. The LiveData should subscribe while it is observed, keep the latest value, and stop following the stream when it is no longer observed.

Right now `asLiveData()` turns the Observable into a Flowable with `BackpressureStrategy.LATEST` and passes it to `LiveDataReactiveStreams.fromPublisher`. That needs the reactive-streams artifact and adds a backpressure layer. LiveData doesn't need either, because it only holds the latest value anyway. I'll write a small anonymous LiveData subclass instead. In `onActive` it subscribes to the Observable and calls `postValue` for each item. In `onInactive` it disposes the subscription and clears the field. `postValue` lets emissions arrive on any thread and still be delivered on the main thread. Several rapid posts collapse into the newest one, which matches "latest" semantics.

The error handler is an empty lambda. An error therefore ends the subscription quietly and does not crash through RxJava's onError path. I don't know exactly how `fromPublisher` treated errors, so I should check that callers don't rely on it. If the LiveData is resubscribed after going inactive, it starts a fresh subscription, and cold streams replay from the beginning. A test should check three things: values arrive only while an observer is active, disposal happens when the observer is removed, and an error does not throw. I should also check whether the reactive-streams dependency can be removed from the build.